The static inflate helpers on our binding base classes, including DreamEntryMoodBinding, each fetch the default binding component through DataBindingUtil. We want every one of them to pass the project's single shared default component consistently, so all bindings are created against the same component.

Right now DreamEntryMoodBinding.inflate calls ViewDataBinding.inflateInternal with the fragment_dream_entry_mood layout and DataBindingUtil.getDefaultComponent(). That is the only reason this file imports DataBindingUtil. SoundControlBinding, StatsNumericBinding, FragmentSearchBinding, RealityCheckBinding, SplashBinding and the other binding classes use the same pattern. I plan to pass the shared static p.l.g.b directly in every one of them and drop the now-unused import. I could wrap the lookup in a new helper, but the fix is a one-argument swap in each inflate, so a direct reference is simpler and reads the same everywhere.

The name p.l.g.b is unclear. I still need to check that it probably holds the same component DataBindingUtil would return, and that it is set before any inflate runs. If a binding inflates early, for example from the splash screen, it could otherwise receive a null component. The layout id, the cast and the parameters stay as they are. A test should inflate each binding, check that it gets the expected type, and confirm that the component it was given is the shared one.